In BrowserPanel, the sort-order setter and getter encode their choice as bare numbers (0 for IP, 1 for name, 2 for device number). Readers have to guess which number means what, and the two methods could drift apart. Both should use named values so the meaning is obvious and consistent.

Right now setSortAfter switches on 0 and 1 to select sortAfterIPBtn or sortAfterNameBtn, and anything else falls to the default branch. The getter checks sortAfterNameBtn first and returns 1, then sortAfterIPBtn and returns 0, and otherwise returns 2 for device number. The mapping exists only in the literals and a comment. Callers elsewhere probably persist or pass these numbers, so the values themselves must stay the same.

I'll use SORT_AFTER_IP, SORT_AFTER_NAME and SORT_AFTER_DEVNUMBER in both the switch cases and the returns, keeping them at 0, 1 and 2. The switch needs compile-time int constants to stay valid, so an enum would mean touching every caller and any stored setting. I still need to confirm the constants are declared where this class sees them as constant ints. I also need to check whether callers use the raw numbers too. The check order and the default branch stay as they are. A test should confirm that setting each value and reading it back gives the same number, and that the same numbers as today come back.